The injection adapter for SearchContentImpl, like the sibling adapters for GetCityPoisImpl, GetPoisCarouselImpl and PurgePoisImpl, imports InjectBinding, MainThread, ThreadExecutor and SearcherElementMapper from a placeholder package named "unnamed". Those types live elsewhere: the binding base class belongs to Dagger's internal package, and the executor and mapper types sit under the app's own packages, which the string keys in attach already name. The adapter should extend and hold Dagger's real binding type and import each dependency from its real package, so that it compiles and links against the actual classes.

Today SearchContentImpl$$InjectAdapter extends InjectBinding and declares its four dependency fields as InjectBinding of ThreadExecutor, MainThread, CarouselApiDatasource and SearcherElementMapper. All of these except CarouselApiDatasource are imported from "unnamed". In attach, each field is filled by casting the result of linker.requestBinding, which is called with fully qualified keys: com.evsavel.app.base.executor.ThreadExecutor, com.evsavel.app.base.executor.MainThread, com.evsavel.app.datasources.CarouselApiDatasource and com.evsavel.app.domain.pois_rating.mapper.SearcherElementMapper. The Linker already comes from dagger.internal. So the imports disagree with the keys the adapter itself uses, and the base type is unclear.

The fix is to use the keys as the source of truth. ThreadExecutor and MainThread come from com.evsavel.app.base.executor, and SearcherElementMapper comes from com.evsavel.app.domain.pois_rating.mapper. The base class and field type become dagger.internal.Binding, which fits next to the Linker import. I am not adding a local alias or a wrapper type: the other adapters are being moved to dagger.internal.Binding in the same way, and all of them should share one binding type. I keep the casts, the constructor arguments and the key strings exactly as they are. Only the type names change.

SearchContentImpl is still imported from unnamed, even though the constructor's key names com.evsavel.app.features.my_pois.search.SearchContentImpl. PoiCarouselMapper in the sibling adapters is likewise still unnamed. I am not moving either of them yet, because I have not confirmed where they actually live, so that question is left open and needs a look. I should also check how CarouselApiDatasource is resolved, since it has no explicit import in the part of the file I am editing. Any other adapters that still refer to InjectBinding need the same treatment. If nothing uses the unnamed InjectBinding after that, it can go.

For testing, I want to compile the adapter and then build an object graph that resolves SearchContentImpl. The test should confirm that attach obtains bindings for all four keys without a ClassCastException. It should also check that get or injectMembers returns an instance with every dependency wired. Comparing the provider key and members key against the keys Dagger computes for the class would catch a mismatch between the keys and the imports.